`Reflections.nullSafeGetProperty` is meant to return absent when a property cannot be read. Today a null bean or a null intermediate value in a nested path throws instead, so callers crash. It should return absent in these cases too, as it already does for reflection failures.

Right now `nullSafeGetProperty` calls `PropertyUtils.getProperty` and catches only `IllegalAccessException`, `InvocationTargetException` and `NoSuchMethodException`. In each case it logs through `OdyExceptionFactory.log`, warns, and returns `Optional.absent()`. `PropertyUtils` probably throws `IllegalArgumentException` when the bean is null or when a nested path such as `a.b` reaches a null `a`. That exception is not caught, so it escapes a method whose name promises it handles nulls. The simplest fix is to add `IllegalArgumentException` to the existing multi-catch. A null bean then gets the same log-and-absent handling, with no separate null check before the call that would miss the nested case. The comment needs to say this, and a second copy of this method elsewhere needs the same change.

The trade-off is that any other `IllegalArgumentException` thrown by `getProperty` will now also turn into absent rather than propagate. I accept that, since it is still a failure to read the property. The unchecked cast to T is untouched, so a type mismatch still fails at the caller. Tests should check that a null bean and a null nested value both give absent without throwing. A plain null property value should still give absent, and a valid path should return its value.